The click handling in the permission tutorial screen, and in several other activities and dialogs, goes through an unclear helper whose class and methods have single-letter names. Its click events carry an equally opaque type. Nobody can tell from reading these call sites that each button is debounced, or by how long. The code is also hard to maintain or upgrade. The goal is to express the same behaviour through the click-binding library's documented, readably named API. Every button should still fire its action at most once per existing time window (one second here), and no screen should behave differently.

In `bindClickListeners`, `permissionType` decides which buttons get handlers. Type 2 shows the app-list content and wires `watch_mp4` and `go_to_set_permission` to the usage-access handlers. Type 1 shows the auto-start content and wires the auto-start handlers. Any other value shows the accessibility content and wires only `go_to_set_permission`. `cancel_button` is always wired. Each binding is a chain of `a_2.a(view).a(1, TimeUnit.SECONDS).a(handler)`, and each handler takes a `b_2` parameter it never reads. The meaning of that chain only becomes clear by matching it against how it is used: wrap a view's clicks as a stream, keep the first click in a window, then subscribe. Nothing in the names says so, which is the whole problem.

The same pattern appears in `BatteryCourseActivity`, `CallPhoneDialog`, `TipsDialog`, `LocationDetailDialog`, `PermissonDialog`, `UserDeleteActivity`, `WalkStepActivity` and probably more. I'm replacing it everywhere together rather than file by file, so the odd helper and event type disappear from the code entirely. Each call becomes `RxView.clicks(view).throttleFirst(n, TimeUnit.SECONDS).subscribe(handler)`. The handler parameter becomes `kotlin.Unit`, which is what the rxbinding4 click stream emits per click.

The code suggests another option: drop the stream and use plain `setOnClickListener` with a hand-rolled timestamp check. I'm not taking it. The existing chain already has exactly the wrap, throttle and subscribe shape, so a one-to-one rename keeps the timing semantics without my re-implementing them. It also keeps each call site to a single readable line, and it avoids inventing a debounce helper that would need its own tests. I keep the windows exactly as they are: one second in this activity and in `BatteryCourseActivity`, two seconds in most dialogs and in `UserDeleteActivity`/`WalkStepActivity`, three in `LocationDetailDialog`. The handlers keep `throws Throwable`, which probably matches the consumer interface `subscribe` expects, so the method references still compile.

On edge cases, `throttleFirst` passes the first click and drops later ones until the window elapses, which matches the current intent of responding once per window. The cast to `ImageView` in `LocationDetailDialog` stays as it is. The value returned by `subscribe` is still ignored, as it is today. How long those subscriptions live is a separate question from this rename, and I'm not changing it here. The branch on `permissionType`, the video resources, request code 1101 and `setResult(-1)` on cancel all stay untouched.

The wider work is the build and imports. Each file needs `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit` imported in place of `com.b.a.b.a_2` and `d.b_2`, whether those were imported or written out fully qualified. The project's dependency configuration still needs a look to confirm that rxbinding4, and with it RxJava 3 and the Kotlin standard library, are declared properly and not only reachable through the old helper. After that, the old helper classes can likely go if nothing else references them, which I'll verify with a project-wide search.

A test should pin down the behaviour that must not move. For each `permissionType` value, the expected buttons trigger the expected handlers. Two clicks on the same button inside one second produce a single action, and a click after the window produces another. Cancel sets result -1 and finishes. The dialogs get the same kind of check at their two- or three-second windows.